Several files import declarations under aliases, for example `durationDisplay` imported as `DurationDisplay`. This makes code read as if it called a different symbol and makes searching harder. Use each function or type under its real name so call sites match their declarations.

In `FileRecordDetails`, the `durationDisplay` function from `app.ui2` is imported as `DurationDisplay`. It is called that way twice, once for `timeIn` and once for `timeOut`. The capitalised alias makes it look like a class or a different composable, and a search for `durationDisplay` misses both call sites. The same habit appears elsewhere: `AnalyticsLogger` as `Analytics`, `TextStyle` as `TextStyleConfig`, and `JobItemData`/`ScheduleUserDataRow` as `JobItemRow`/`UserAssignment`. I am dropping the aliases in all of those places together rather than renaming the underlying declarations. Renaming `durationDisplay` to match the alias would ripple out to every other caller and would conflict with the function's lowercase declaration.

The change only renames things. Both calls keep their arguments: `labelFontWeight = FontWeight.Bold`, and for `timeOut`, `Modifier.weight(0.33f)`. The one thing to check is that no other symbol in this file is already named `durationDisplay`. A local or a different import with that name would shadow or clash with it. No behavioural test is needed. A successful compile and an unchanged render of the time-in and time-out rows are enough.